The file utilities report success when files were not fully written. An unzip keeps going and returns true after an entry fails to write. Copying a split asset reports success even when unzipping the joined parts fails. A plain file copy returns true when the final flush or close of the destination fails, for example on a full disk, which silently loses the last bytes. Empty directories in an archive may not appear on disk, and asset copy streams leak when a write fails. Callers need an honest true/false result to decide whether to retry or fall back.

Today `unzipEntry` catches any exception while writing an entry, prints the stack trace and carries on. So a half-written entry looks like a good one, and the unzip methods that call it have no way to notice. The doc comment even admits that the return value does not signal success. The fix is to print the error and then throw it again. The exception then reaches the unzip methods, which already turn exceptions into a false result, and the doc comment should say that. The `finally` block that closes `fos` stays as it is, so the stream is still released on the failure path.

In both unzip loops, a directory entry only goes through `checkDirectory` on its absolute path. I don't want to lean on whatever that call does beyond checking. I'll call `targetFile.mkdirs()` right after it, so an empty directory in the archive exists after unzipping. `mkdirs` does nothing harmful when the directory is already there. It still runs only after `checkDirectory` has looked at the path, so the existing test about entries escaping the target should still hold. I'll rerun it.

The asset copy has two problems. In the split branch and in the plain branch, it writes in a loop and closes `is` and `os` only after the loop finishes. A failed read or write skips both closes, so I'll move them into a `finally`. The split branch also logs success when `unzipSplitted` returns true, but does nothing when it returns false, and it only prints an exception it catches. Either way the method later reports success. I'll return false in both cases. The temp split files are still not released, which is an existing TODO that I'm leaving alone.

In `copyFile`, the `finally` block runs `out.flush(); out.close();` and then closes `in`, all inside one try whose errors don't change the result. But a flush that fails on a full disk means the last buffered bytes never reach the file, so the copy really did fail. I'll split that block into two parts. The first flushes inside a nested try and closes `out` in that try's `finally`, so `out` is closed even if the flush throws, and any error there sets `retVal` to false. The second closes `in`, and an error closing the source still doesn't change the result, because the data is already written. Keeping these in separate try blocks matters: a failed destination close must not stop the source from being closed. The doc comment needs to spell out this split.

The same flush-and-close pattern appears in `BDFileUtilCopy.makeTargetFile` and its sibling method. Those need the same change, and their doc comment needs updating too, since it currently says the method returns false only when the copy itself fails. In the same spirit, I'll also look at other places in the project that write with `fos.write` followed by `fos.close()` and no `finally`.

A test should pin down the flush case. Writing a small payload, 100 bytes, to `/dev/full` behaves like a full disk. Because the payload is so small, it probably sits in the buffer until the final flush. So both `makeTargetFile` and `copyFile` must return false, and `makeTargetFile` must still close the stream it was given, which a stream that records its own close can confirm. Where practical, a test should also check that a failing entry write makes the unzip return false.